The photo adapter's convert method calls the view holder through one-letter methods (b, g, d), so it is hard to tell what each call does. It should say what it means: hide or show the delete icon, fetch the image view, register child clicks. The behaviour must not change.

Right now convert checks whether the item equals "add". For the add tile it calls helper.b(R.id.img_del, false) and loads phone_contact_add into the view from helper.g(R.id.img_photo). For any other item it calls b with true and loads the item string. After that it calls helper.d on both img_del and img_photo for every row, the add tile included. From how they are used, b probably toggles whether a view is gone, g returns a view, and d registers a child click. I should confirm each of those against the holder class before I rely on it.

I'll switch to setGone, getView and addOnClickListener and keep the same arguments in the same order, so the control flow stays as it is. That includes the unguarded item.equals call, which still requires non-null items. The other adapters that use these helpers need the same renaming. A test should pin down that img_del is visible on photo rows and gone on the add tile, and that taps on either id reach the child-click listener.